In the exam screen, if building one question's page throws, or a question has an unrecognised typeId, no page is added for it. Every later page then sits one slot off from its question and from the answer card, so tapping a card entry or flipping pages lands on the wrong question, and answers may be saved against the wrong id. Separately, when an exam is resumed, the first question's existing answer gets overwritten with an empty one as soon as it is shown. Both should stop happening.

The loop over questionList builds one view per question and adds it to viewFlipper inside a try block. The typeId branches cover 1, 14, 5, 6, 10, 2, 15, 13, 3, 4, 16, 17, 9, 11, 7, 8 and 12. Any exception is only printed, and an unknown typeId falls through with nothing added. The answer card item for that question is still appended to answerCardItemList before the try, so the card and the flipper stop matching. From there the flipper child index no longer equals the question index i.

The simplest invariant is that after iteration i the flipper has more than i children. So after the try/catch I check whether viewFlipper.getChildCount() <= i and, if so, add a blank page inflated from item_multi_question. This covers both the exception path and the unknown type without touching each branch. I do it after the catch rather than in it, so the fall-through case is handled too. One risk needs a look: a branch might add its view and then throw. In that case the count is already past i, and I add nothing. I also rewrite the comments so they describe blank pages instead of skipped ones.

In getChoiceQuestionView, the first question always calls submitEmptyAnswer(paperId, id, 1). In a resumed exam (continueFlag) that wipes a stored answer. I guard the call so it runs only when we are not continuing or when the question's "answer" field is empty, using ExamUtils.obtainStringFromJson and TextUtils.isEmpty. Tests should pin down three things. A failing or unknown question still keeps child count equal to the question count, with later pages lined up to their card indexes. A resumed first question that already has an answer does not get an empty submit. A fresh exam still does.